The user details screen always shows the video details of whatever call it finds for the user. It cannot show a specific call. Opening it for a particular call should show that call's details. Tapping the call details should bring up the call in progress, either as the first view or as a refresh over what is already shown. That way people can check the live call from this screen.

Right now onCreate reads the "userId" extra, asks the UserViewModel for the user, and calls videosViewModel.loadVideoDetails(userId) without any condition. Nothing reads a "callId" extra. The call_details view has no click handling, so a caller who knows which call it means cannot point the screen at it, and the user has no way to see the call in progress. The videos view model probably already has fetchVideoDetail(callId, userId) and showVideoDetail(refresh). I will use those rather than add new loading paths. When the intent has "callId", I fetch that call. Otherwise I keep the existing load.

On a tap I call showVideoDetail with videoDetail != null. If nothing is shown yet, such as after an unknown call id produced only an error toast, the result arrives as the first details. If details are already shown, it arrives as a refresh over them. The class comment needs to describe the new extra and the tap. A test should open the screen with a known callId and with an unknown one. It should then tap and check that the text shows the call in progress, with a refresh state in the first case and a first-load state in the second.